The column layouts in the signup picture screen still type their horizontal alignments with a local HorizontalAlignment wrapper, while other screens are moving to Compose's own androidx.compose.ui.Alignment.Horizontal. Please make this file use the Compose type too, so alignment values passed to the column measure policy match what the rest of the UI code expects and one alignment abstraction stays, not two.

In SignupZenmeRexContent, two column setups hold alignment values in locals typed as f3.HorizontalAlignment. One is Alignment.Start, paired with Arrangement.Top for the top-level column. The other is Alignment.CenterHorizontally, paired with Arrangement.Center for the picture grid. Both feed into ColumnLayout.columnMeasurePolicy. Other screens (InsuranceStatusComposable, ScreenContentLambda, ScreenComposable, ComposableScreens) are switching the same kind of local to Compose's Horizontal. So the need here is consistency: one alignment type across screens, and the one Compose itself uses.

I will swap the import for androidx.compose.ui.Alignment.Horizontal and retype both locals. Behaviour should not change, since the values and the columnMeasurePolicy calls stay the same. I keep the f3.Alignment import, because Start and CenterHorizontally still come from it. I could instead change the call sites to take the values inline, but retyping the locals keeps the edit minimal and matches the other files. Whether Alignment.Start and CenterHorizontally are typed as Horizontal, and whether columnMeasurePolicy accepts that type, still needs a check against the f3 declarations. Compiling the file is the real test. A layout check that the grid stays centered and the top column stays start-aligned would confirm nothing shifted.